The fill classes take an integer in their draw and color-filter methods that is really the geometry's blend mode, but each class calls it something different. BlipFill calls it filterIndex, GradientFill and the FillBase defaults call it alpha, and PatternFill calls it fill. The name alpha is the worst of these, because BlipFill also has a real alpha field that sets paint opacity. I want one consistent, accurate name for this parameter across the fill hierarchy, with rendering left exactly as it is, so the code can be read and extended without misreading what the value means.

In BlipFill, the public draw(canvas, rect, path, int) clips to the path. It then goes to drawTiled, which calls drawTiledBitmap, or to drawStretched, which calls drawStretchedBitmap, depending on whether tile is set. Both branches pass the integer on as filterIndex until it reaches buildColorFilter. The override of buildColorFilter uses grayscale first, then brightness and contrast, and otherwise hands the same integer to super.buildColorFilter. In the stretched path, the paint's alpha comes from this.alpha, which is a separate field. So within one method, "alpha" means opacity and the integer parameter means something else.

The other fills are worse. GradientFill names the parameter alpha in createPaint and draw, and its caching comment says later calls ignore "alpha". FillBase's default createPaint and four-argument draw also say alpha. PatternFill says fill, and it needs a comment just to explain that fill is the geometry's blend mode. Anyone reading GradientFill or FillBase would reasonably take the value for opacity. That is the real hazard: a future change could feed it into setAlpha.

I'll rename the parameter to blendMode everywhere it appears. That covers BlipFill's draw, drawTiled, drawTiledBitmap, drawStretched, drawStretchedBitmap and buildColorFilter, GradientFill's createPaint and draw, the FillBase defaults, and PatternFill's draw. I'll also rewrite the GradientFill and PatternFill comments so they no longer need to explain the old name. In PatternFill I'll tidy rf and p to bounds and path at the same time, to match the base signatures. I'm keeping the type as a plain int rather than introducing an enum or wrapper. Overrides match on type, not parameter name, so a pure rename leaves every caller and override relationship untouched. A type change would ripple into every geometry that calls these methods, and that isn't the goal here. The base buildColorFilter's parameter name still needs a look, so that it ends up saying blendMode too.

Behaviour must not move, so the edge cases are about shadowing and scope. In BlipFill the opacity code explicitly uses this.alpha, so renaming the parameter cannot capture it. In GradientFill, the old alpha parameter went only to buildColorFilter through createPaint. I need to confirm nothing else in that class reads a bare alpha that would now resolve differently after the rename. The grayscale-over-brightness precedence and the rule that only the presence of existingMatrix matters stay as written. The silent catch blocks that build a StringBuilder and discard it stay as they are too, since they are outside this scope.

Outside these classes, I should search for the old names in overrides of FillBase that might live elsewhere, and in any Javadoc or comments that still describe the value as alpha or a filter index. Since signatures keep their types, compilation alone won't flag a missed spot, so this needs a text search.

For testing, the point is that nothing changes. I'd assert three things. BlipFill.buildColorFilter with grayscale set returns a ColorMatrixColorFilter whatever blendMode is passed. With no effect configured, it returns whatever the base returns for that same blendMode. GradientFill.createPaint still caches and returns the same Paint on a second call with a different blendMode. Together these pin down that the value is only ever routed to the color filter and never into opacity.